The champion detail screen builds a new banner ad every time its view is created, but that banner is never torn down when the view goes away. Banners pile up as users move between screens. Each banner should be released together with the view it belongs to.

Right now the view setup creates a fresh AdView from getContext(), gives it AdSize.SMART_BANNER and the banner_ad_id string, and adds it to banner_layout. The AdView is only a local variable, so onDestroyView has no reference to it. That method calls super and clears viewCache, and the banner is left alive after its view is gone. The ad SDK probably keeps its web view and refresh work running until destroy() is called, so every view recreation leaks another banner.

I'll move the banner into a field, adView, and call adView.destroy() in onDestroyView. I'm tying it to the view lifecycle rather than onDestroy because a new banner is built per view, and a retained fragment can go through several view cycles. The field is assigned during view creation, so it should be set by the time onDestroyView runs. If view creation can fail before the assignment, it still needs a look. Pausing and resuming the ad in onPause and onResume may also be worth adding. A test should recreate the view and check that the previous banner's destroy is called each time.